The network response handlers still turn HTTP error bodies into typed objects through the old JsonConverter, while the rest of the app now uses the shared Gson helper in the common utils module. Error-body parsing should go through that one helper, so behaviour is consistent and the old converter can eventually be dropped.

In FetchResponseLambda2, when an error body comes back, the code first throws a JsonSyntaxException if the string is empty. Otherwise it calls JsonConverter.fromJson with an anonymous TypeToken type, either ChartState or ApiResponse3, and casts the result to the nullable type. The other network handlers (ApiFetchCoroutine, RemoteFetchJob and the rest) make the same kind of call. I want every one of them to use the common GsonHelper.fromJson instead. The simplest way is to keep the call shape and swap only the receiver, which needs the import. I don't want to wrap it in another local helper. The TypeToken types, the nullable casts and the empty-string guard all stay as they are, so only the parser behind the call changes.

The same batch also moves the other handlers from OkHttp method accessors like code(), request() and url() to property access. This file probably needs the same check wherever it touches the raw response. A test should confirm three things: a valid JSON error body still yields a populated ChartState or ApiResponse3, an empty body still ends in the JsonSyntaxException path, and malformed JSON still ends in the existing catch block.